Secondary text across the app is drawn in the theme's panel color rather than a color meant for text. Unselected theme option labels (light, night, classic), dates, descriptions, author names, reminder times and small arrow icons are affected. Panel color is a surface color, so on some themes these labels lose contrast or look off against their background. Any place that colors secondary text or a small accent icon should use the theme's secondary text color. Labels should then stay readable and consistent with the rest of each theme.

In the theme option click listener, each branch handles one chosen theme. Just before coloring each label view (lightLabel, nightLabel, classicLabel on ThemeLayout), it checks that the view is not null, throwing the uninitialized-property exception if it is. It gives the two unselected labels a color from ThemeManager.getCurrentTheme().getPanelColor(context). After that it looks up the theme activity, and if that is not null it calls ThemeManager.updateTheme. Panel color is a background or surface role, not a foreground one. Using it for text is probably why the dimmed labels clash with the panel they sit on.

The fix is to ask the same ThemeResourceProvider for getTextColorSecondary on those calls, with the same per-branch context variables (context2, context3, context4). This matches the pattern already used elsewhere, where primary text uses getTextColorPrimary. I could have tinted the labels from a hard-coded color or an alpha-reduced primary. I won't, because every theme should supply its own secondary color, and the provider already has that role. The selected label's color handling stays as it is. I am only swapping the unselected ones. The null checks, the ordering, and the comment about getThemeActivity possibly returning null also stay unchanged. That null case is a separate concern I won't touch here.

The same misuse of getPanelColor for foreground content shows up in many other places:
- pagination headers
- the reading reminder time and repeat-days labels
- comment dates, and content for viewType 4
- the settings icon filter in ThemeLayout
- the arrow drawable tint in ViewUtils3
- the percent layout image tint
- banner and mini-banner descriptions
- the more-quotes label, genre box title, cell author and content box description
- the book cover host label

I'll switch those together so secondary text is consistent. I still need to grep for any remaining getPanelColor calls that feed setTextColor, setColorFilter or setTint. Genuine background uses must keep panel color.

A test should pin down one thing. After tapping each theme option, the two unselected labels carry the current theme's getTextColorSecondary value, not getPanelColor. This should be checked across all three themes, because the values differ per theme. A quick visual check on the night theme would confirm the contrast improvement.